The height picker fragment is harder to read than it should be. It copies the host context into throwaway locals (context1, context2), sometimes twice in one method, and calls the stored height s1, which says nothing about what it holds. I'd like this cleaned up so the host checks and the prefill logic read clearly. Nothing should change for users: the same step, unit system and prefilled height should appear for each host.

Right now onViewCreated stores context in context1 only to test whether it is an OnboardingActivity, and then casts context itself when calling setCurrentStep with 4. Further down, the same copy happens again before choosing isMetric from SecurePrefs.userInfo or SecurePrefs.tempUserInfo, and a third copy, context2, picks the stored height into s1, with -1.0f for any other host. These locals look like they exist so a smart cast can happen, but nothing relies on one. The first block casts explicitly anyway, and the when branches read SecurePrefs, not the context. So I can test context directly and drop all three copies. Since context comes from a Java getter it wouldn't smart-cast, and I shouldn't start depending on that.

I'm renaming s1 to storedHeight everywhere it's used: the greater-than-zero guard, the metric roundToInt path, and the imperial split on "." that reads the fraction digits as inches. The behaviour should stay the same. If context is null, every is check fails and the when falls through to -1.0f, as it does now. The host can't change between reads during view setup on the main thread. A test should pin down four things. An onboarding host still sets step 4. A metric stored height fills its rounded value. An imperial 5.11 still shows 5'11". A host that is neither activity leaves the field empty.